A reservation paid in cash ("PAGO_EFECTIVO") still gets its payment-slip mail, but the mail uses whatever template the config already holds, and the subject's payment method is left blank. Cash reservations should get their own cash template, and the subject should read "Efectivo".

In Pago, the reservation mail sets the subject's {formaPago} placeholder from an if/else chain on config.getFormatoPago(). Each known value (ELEKTRA, SPEI_SANTANDER and the others) overwrites config's template with its own common template and sets tipoPago. Any other value leaves the existing template alone and leaves tipoPago empty. So PAGO_EFECTIVO falls through: the subject reads "… para pagar en - …" and the body uses a template meant for some other payment method.

The fix is one more branch for PAGO_EFECTIVO that loads the "compraWebEfectivoTpl" template and sets tipoPago to "Efectivo". It follows the pattern the chain already uses. The comment describing the known types also needs updating from three to four. Since equals is called on getFormatoPago(), that value must still not be null. A test should generate the slip for a cash reservation and check that the subject reads "… para pagar en Efectivo - …" and that the PDF is the cash format.